On the playback screen for a LAN camera, the operation bar has a window-mode button that should switch the time bar playback to four windows. We want to be sure of what the user then sees: four windows, with the chosen camera in one and three empty windows beside it. Tapping the icon of an empty window must not take the selection away from the camera that is playing. Playback controls and the time bar follow the selected source, so losing it would leave the screen tied to nothing. This needs to hold and stay held as the playback code changes.

The playback activity test today opens MainPlaybackActivity with one LAN camera and checks that the selected source is a CameraPlaybackSource for a local camera whose start time is today. Nothing goes past opening the page. Nothing touches the operation bar or the multi-window layout of TimeBarPlaybackFragment. So I want a second test in the same class that opens the same kind of page, presses the window-mode button, and checks both the resulting layout and what happens to the selection.

The existing test also needs a look. It registers its channel as LocalChannel(-1, "Shop camera 1", 0, 1, true) and opens the page with SimpleDeviceCameraPair(device.getId(), 1, 0). For a device with analogChannelNum of 1, channel numbering probably starts at 1, and a zero channel is probably not what the playback path expects once more of it runs. I will change both the channel and the camera pair to 1 so the fixture describes a real first channel. The assertions about a local source starting today stay as they are.

For the new test I do not want to hand-build another device. TimeBarPlaybackFragmentTest already has the setup of a LAN camera with a recording at a fixed time. Its helpers, lanCameraWithRecording and tenPastMidnight, can be called statically with an address and serial, which gives me a camera that actually has something to play. These helpers probably need to be reachable from this package, so their visibility in that class still needs a check. After setup I idle the main looper briefly. Then I find the fragment at R.id.root_layout and remember the selected source from getPlayAdapter().

Finding the button is the awkward part. Operation-bar buttons come from components, and there is no stable view id for the window-mode one. Each button is tagged under R.id.tag_key_flag with its component's Kotlin class. So a small recursive search through the fragment's view for a tag equal to the KClass of TimeBarPlaybackWindowModeComponent is the reliable route. I obtain that KClass from Java with JvmClassMappingKt.getKotlinClass. Matching on a label text or a child index would break as soon as the bar's order or strings change. I assert that the button is found before clicking it, so a missing button fails clearly and does not show up as a null pointer.

The layout switch may be asynchronous, so after the click I poll. Up to 300 rounds, each sleeping 50 ms and idling the looper 50 ms, until getPlayLayout() has at least four children. Then I assert exactly four, which also catches the layout overshooting. Empty windows are TimeBarPlaybackFillView instances. I pick one and fail if none exists, because four copies of the camera would be just as wrong as too few windows.

The last thing the test must hold down is the selection. I click the empty window's R.id.icon, idle the looper, and assert that the adapter's selected source still equals the camera source from before the switch. I compare with equals against the source from before the switch, not just its type, so a swapped source cannot pass. If the current code moves the selection to the empty window or clears it, this assertion should fail. Any fix to that behaviour would then belong in the playback fragment or its adapter, not in the test.